In the step gallery edit screen, pressing back sometimes does nothing. When no step is current or no description editor has focus, the screen stays open and the user is stuck. Back should always close the screen, saving the description when there is one to save.

Today saveDescription reads the current step id from stepAdapter.getCurrentStepId() and the focused editor from getFocusedEditText(). If either is null, it returns straight away. It never calls finish, so back does nothing, and the method's own comment admits this. When both are present, it flattens newlines to spaces, trims the text, saves it, and finishes even if the id matches no step or the save fails. The early exit is the odd case out, because every other path closes the activity.

I'll make the null branch call finish() before returning, and change the comment to say there is nothing to save and the activity just finishes. I won't move finish to a single common exit, because the save path may finish asynchronously, and that is worth checking before I touch it. A test should cover back with no focused editor and back with a null step id, and check that the activity finishes in both cases without saving anything.